The egg TNT block class carries dead weight that makes it harder to read and raises compiler and IDE warnings. The sound setup in its constructor wraps every registry lookup in a cast to the type it already returns. The empty-hand use handler reads the hit position and clicked face into locals that are never used, and a comment apologises for this. Please tidy the class so it contains only code that does something. Sounds, strength, the right-click procedure call and the always-SUCCESS result must all behave exactly as they do today.

Today the constructor builds a DeferredSoundType from five supplier lambdas, in the order break, step, place, hit, fall. Each one looks up a chicken sound through BuiltInRegistries.SOUND_EVENT.getValue and casts the result to SoundEvent. In useWithoutItem, the method calls super and ignores its result. It pulls x, y and z out of pos and also computes hitX, hitY, hitZ and a Direction from the BlockHitResult. Only world, x, y and z reach EggTNTOnBlockRightClickedProcedure.execute, and the method always returns InteractionResult.SUCCESS. The hit-derived locals exist only to be thrown away, and the existing comment admits as much.

The casts are redundant because SOUND_EVENT is a registry of SoundEvent, so getValue already yields that type. Removing the casts leaves the lambdas' inferred supplier type unchanged. Once the casts and the unused Direction local are gone, the imports for SoundEvent and Direction are orphaned, so they go too. I have to confirm nothing else in the file refers to either type before dropping the imports. The parts of the class between the two hunks probably do not, but a compile will settle it.

I could instead forward the hit location and face to the procedure, so the values stop being dead. The procedure's signature only takes world and coordinates, though, and widening it would be a behaviour change outside this cleanup. Deleting the reads is the smaller, honest fix. Since the locals disappear, the part of the comment about them has to go as well. The part explaining that SUCCESS is always returned still describes the code and stays.

One edge case is evaluation order. hit.getLocation() and getDirection() are plain getters with no side effects, so dropping them cannot change what happens on either side. The super call stays in place, so whatever it does still runs. A test, or at least a quick in-game check, should pin down the following:
- breaking, stepping on, placing and hitting the block still play the chicken death, ambient, ambient and hurt sounds, and falling on it plays ambient;
- strength stays 1 and 10;
- an empty-hand right click still runs the procedure at the block's coordinates and returns SUCCESS.